ApplicationStateObserver2, the suspend block that hands the captured ApplicationSettingsState to its ComposeAction observer, does not line up with the Kotlin coroutine and function API it extends. Its entry points and the helpers it calls on Unit and ResultKt use short, unclear names instead of the standard library's names. So the class probably does not compile against the real stdlib, and the coroutine machinery would not reach its body. It should behave as a proper SuspendLambda and Function2, delivering the state to the observer once per run, the same way the sibling observer lambdas are being brought in line.

Today the class extends SuspendLambda and implements a raw Function2, but its overrides are named p, r and u. It calls kotlin.ResultKt.a and returns kotlin.Unit.a. In the stdlib the members it means to override are invoke, create and invokeSuspend, and the helpers are ResultKt.throwOnFailure and Unit.INSTANCE. With the current names, @Override probably fails to compile. Even if it did compile, the coroutine runtime would call create and invokeSuspend and never reach this code. There is also a parameter-order problem: r takes the continuation first and the value second. The real create takes the value first and the completion second.

The fix is to rename each member to its stdlib name and keep each body the same. invoke casts the scope, calls create(scope, continuation) and runs invokeSuspend with Unit.INSTANCE. create builds a fresh ApplicationStateObserver2 with the same observer and state, ignoring the scope. invokeSuspend calls throwOnFailure on its argument, then observer.apply(state), then returns Unit.INSTANCE. I also give Function2 explicit Object type arguments so it is no longer raw. I won't add a bridging adapter around the short names. That would keep the wrong signatures alive and still not override anything.

The same renaming is under way in CreatePasswordLambda, OrientationLockObserver, MessageLastOpenedIdEmitter and ImnDisplaySettingsStateCollector. ImnDisplaySettingsStateCollector still passes the continuation first to create, so that one needs a look. The comments here still mention r and kotlin.ResultKt.a and should be reread. A test should pin down two things. First, one invoke with a scope and a continuation calls observer.apply exactly once with the captured state and returns Unit.INSTANCE. Second, a failure result passed to invokeSuspend throws before the observer is called.